The image loader checks whether a path is a network URL by calling an unclear helper, i_2.y, with a bare trailing flag argument. Readers cannot tell what the check means. The prefix test should use a standard, self-describing string call, consistently across the code.

In EncryptedImageLoader, isNetwork comes from i_2.y(imagePath, "http", false, 2). The name says nothing. I have to assume it tests whether the path starts with "http" with case-insensitivity off, and that the trailing 2 is a defaults mask rather than real input. The result decides two things. If the path is not a network path and the file does not exist, the loader invokes onListener and returns. Otherwise loading goes on. Getting that boolean right matters more than the tidy-up.

I am replacing the call with StringsKt.startsWith(imagePath, "http", false) and importing kotlin.text.StringsKt instead of kb.i_2. This keeps the meaning explicit: a case-sensitive prefix match, with no mask argument. EncryptedFileFetcher, PrivacyPolicyFragment, CreateFolderAction and DecimalNumber use the same kind of helpers and switch in the same way. I still need to check other callers. A test should pin down that an "http…" path skips the file-existence check and that a missing local path invokes onListener.